The scaling constructor in LayoutSize.Data is hard to read because its parameter and locals have cryptic names: the reference layout is called standardS, and the parent extents are d_p_width, s_p_width, d_p_h and s_p_h. Anyone checking the left/top proportional formula has to decode which value belongs to the target screen and which to the standard one. I want the names to say what they mean, so the arithmetic can be reviewed against the explanatory comment above it. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

The constructor Data(Screen, Data) scales a layout defined for a reference screen onto a new screen. It takes the larger of the width and height ratios as the scale and multiplies width, height and the parent extents by it. Negative left or top values are scaled directly. Non-negative ones are placed proportionally: the standard offset is divided by the standard free space (parent extent minus standard size) and multiplied by the target free space. When a parent extent is negative, the screen dimension is used in its place.

None of that is wrong. The trouble is the names. "standardS" reads like a screen, but it is a Data. "d_p_width" and "s_p_h" force the reader to guess that d means the destination and s means the standard. The comment above the constructor talks through a worked example, and the code should read the same way. So I'm renaming standardS to standardData. d_p_width and d_p_h become targetParentWidth and targetParentHeight, and s_p_width and s_p_h become standardParentWidth and standardParentHeight. The right side of each ternary stays exactly as it is, and so does the order of operations in the float math.

I considered pulling the left and top branches into a shared helper, since they mirror each other. But that changes structure, not just names, and it would make this a riskier change than intended. A pure rename keeps it trivially reviewable. The existing note also stays: getFullSize reaches this code with no free space, so 0/0 gives NaN and the int cast turns it into 0. It documents the edge case the new names make easier to see. The renames are all local to this constructor, so no callers need updating. The related cleanups in other classes are independent of this one.

A test would pin the behaviour before and after. Scaling the 800×1200 example from the comment to 480×800 should give the values the comment states. There should also be a case with zero free space, where left and top come out as 0, and a case with negative left and top that are simply scaled.